AppUtils spells out fully qualified class names inline in several method signatures and bodies. getIssueIndex, getDownloadedPageCount, fetchFileSize and getColor write out the whole package path of CacheManager, PPIssue, IssuePart and ColorDrawable. Every other type in the file is imported at the top. The long names make these methods harder to read and suggest a conflict where there is none. The wanted outcome is a tidy-up with no change in behaviour: these types are referred to by their simple names, the same way as the rest of the file.

Today AppUtils imports most of what it uses, but a handful of methods reach for types by their full package path. getIssueIndex and fetchFileSize take a com.ralsavia.reader.util.cache.CacheManager. getDownloadedPageCount takes the same type, holds a com.ralsavia.reader.model.issue.PPIssue from ReaderApplication.getInstance().getCurrentIssue(), and loops over com.ralsavia.reader.model.IssuePart. getColor takes an android.graphics.drawable.ColorDrawable. Nothing about these is ambiguous. No other imported class has the simple name CacheManager, PPIssue, IssuePart or ColorDrawable, so the qualification is just noise, probably left over from the methods being added quickly. The same pattern shows up in the test harness and in ReaderApplication, which are getting the same treatment.

The fix is to add imports for android.graphics.drawable.ColorDrawable, com.ralsavia.reader.model.IssuePart, com.ralsavia.reader.model.issue.PPIssue and com.ralsavia.reader.util.cache.CacheManager, then use the short names. I place each import in alphabetical order within its existing block, so the list stays sorted. One alternative is a wildcard import of the cache or model package. I don't want that, because the file uses explicit single-type imports throughout, and a wildcard could later pull in a clashing name. The other alternative is to leave the qualified names in place. That leaves the file inconsistent and keeps those signatures hard to scan.

Before adding each import I have to confirm it won't shadow anything. The file already imports android.graphics.Color, which is a different class from ColorDrawable. I also check that no nested class in AppUtils has any of these names. A collision would show up as a compile error rather than a silent change, so the compiler guards the main risk. Method bodies stay exactly as they are: the cache lookups, the fallback to getTempFile, the page summing over parts found in the issue directory, and the early return of pageCount when there is no current issue or it has no parts. Callers see identical signatures at the bytecode level, because a type's simple name and its fully qualified name resolve to the same class.

This refactor has no behaviour to pin down. A successful compile of the module, plus the existing tests that go through getDownloadedPageCount and fetchFileSize, is enough. If I touch the harness at the same time, its reflection on the CacheManager and PageCache "instance" fields should keep working, since only the way those classes are named in the source changes.